In the top attractions list, rows sometimes show the wrong attraction type text and the wrong type icon. This happens when a row for an item with no poiType or typeIcon reuses a view from another item, so the old values stay on screen. Also, the directions action builds its Google Maps link with the raw attraction name, so names with spaces or special characters can break or garble the destination label. Each row should show only its own data, and the map label should come through correctly.

In onBindViewHolder, txt_exptype is set only when poiType is non-empty, and img_typeIcon is loaded with Glide only when typeIcon is non-empty. There is no else branch for either. Because RecyclerView recycles holders, a row bound to an item without those fields keeps whatever the previous item put there. I want to reset both explicitly. For the text I set an empty string. For the icon I call Glide.with(context).clear(holder.img_typeIcon) instead of setting a null drawable directly, because clear also cancels any load still pending from the earlier binding, and that load could otherwise finish late and fill in the stale image. The poiImage array handling further down probably needs the same kind of check, but I'll look at it separately.

The click handler joins latitude, longitude and poiName into a maps URI and passes it to Uri.parse. A name containing characters like "&", "#" or "?" would be read as URI structure, not as label text. Wrapping only poiName in Uri.encode keeps the coordinates and the parenthesised label format the same while making the name safe. A test should bind an item with poiType and typeIcon and then rebind the same holder with an item missing both, and check that the text is empty and the icon is cleared. It should also check that a name like "Fort & Palace" comes through intact in the daddr label.